The app's own local-storage tables — favourites and categories — live in the Google ads internal package under unclear names like `cl` and `di`. Their methods are just as opaque (`h`, `l`, `x`), and they implement an interface from `ja`. This makes the database code, MainActivity and the tests hard to read. These tables should sit with the rest of the app's storage code, under names that say what they are, with no change in behaviour.

Right now the favourites table is `cl` and the category table is `di`, both in `com.google.android.gms.internal.ads`. They implement `ja.a_2`: `h()` returns the table name and `l()` returns the column map. `di.x` reads a raw resource into a string, or returns "" if it can't. `DataStore.insertRow` and `query` take an `a_2`. MainActivity seeds the tables with `di.x` and `di.l()`, and reads favourites and genres through `new cl()` and `new di()`. `AppUtils` also exposes `l()`. I'll move both classes into the `storage` package as `FavoritesTable` and `CategoryTable`. They will implement a `storage.Table` with `name()` and `columns()`, and `x` becomes `readRaw`. The same table interface probably belongs beside `DataStore`, and other ads-package classes stay where they are.

Everything that touches these names has to follow. `DataStore` needs the new parameter type, and `AppUtils` needs `columns()`, since `CategoryTable.columns()` delegates to it and MainActivity creates the socials table from it. The imports in MainActivity, MainActivityTest and ChannelTest change too. Other implementers of `a_2` probably exist and still need a look. Nothing in the behaviour should change: table names, columns and seeding stay the same. The existing tests should pin this down — three category rows seeded once, an empty favourites table at first, and a favourite row written and then removed — now written against the new names.